The equality-test rule manager still calls the old CollectionUtil sort helper, but the project now uses CollectionUtils as its shared collection utility. This class should use it too, so its order-insensitive row comparison keeps compiling and behaves as before.

Today EqualityTestRuleManager imports com.telnorio.t3series.util.CollectionUtil and uses its orderBy to sort list1 and list2 by every column from getSortColumns before it compares them pair by pair. The comment there says this sorting is what makes the original row order irrelevant. The project has moved to CollectionUtils for this helper, and other callers such as AbstractInformationSchema already call CollectionUtils.orderBy. Those callers now pass an int[] of column indexes instead of varargs, so CollectionUtils.orderBy probably takes an explicit array.

I only change the import and the two call sites. I keep the raw (List) casts and the same getSortColumns(objects.length, params) argument. Whether the old class still exists, and whether other files still import it, needs a look. getSortColumns should already return an int[], but I need to confirm that against the new signature. A test should show that two lists holding the same rows in different orders still compare as equal.